Tapping a link in the in-app web page that uses a custom, non-web scheme crashes the app when no installed app can open that scheme. Such taps should do nothing harmful: the app stays open and the web page stays where it is.

In the WebView's URL-override path in WebActivity, a non-web link becomes an Intent. It gets CATEGORY_BROWSABLE, its component and selector are cleared, and it goes straight to startActivity. If no installed activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Right after the call, handler is set to true and returned, so the WebView is already told not to load the URL itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll do nothing and still return true, so the WebView doesn't try to render a scheme it can't load. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that lookup miss apps that do exist, so catching the exception is more reliable. A test should tap an unhandled scheme and check there is no crash and no page change, and check that a handled scheme still launches its app.